When a stored user has no role, adding an event can crash during the teacher check. When saving an event fails, the progress bar disappears without any message, so the user cannot tell that nothing was saved. The screen should cope with a missing role and tell the user when the save fails.

Today, when the G7W64J module is enabled, AddEventActivity calls prefs.getUserRole().equals("teacher") to choose between "pendingApproval" and "approved". If the role is null, that call throws. Turning the comparison around to "teacher".equals(...) handles a null role without a separate check. A null role is not "teacher", so those events get "approved", the same as any other non-teacher role. The adapter and ChannelListActivity compare roles the same way, so they need the same flip, or the agenda screen will still crash for that user.

The save callback's onError only hides the progress bar. I will show a Toast from it. It uses the server's message when ret is non-null and falls back to R.string.please_try_again otherwise, because a null message must still give the user something to read. The test should check that a rejected save leaves the activity open, with no OK result and the please-try-again text as the latest toast.